Inside the pay screen, any page the WebView navigates to, such as a wallet page opened from the pay page, can send a bridge message like a "success" callback and end the pay. Only pages from the pay page's own origin should be able to drive the pay flow.

Today JsBridge.uniformInterface acts on every message, whatever page is loaded. I plan for WebActivity to record each page's url in onPageStarted and to have the bridge return early unless that page's scheme and authority match the pay url. Until a page has started, the bridge does nothing. That breaks PayGoogleTest. Its tests build WebActivity with Robolectric and call the bridge directly, and under Robolectric onPageStarted never fires, so every call would now be ignored and the assertions such as isFinishing would fail.

I won't add a test-only setter for the current url. Instead I'll add a small static helper, started(page, pageUrl), that fetches the WebViewClient from the WebView's shadow and calls onPageStarted on it, the way a device does once a url loads. openPayPage will start the page at page.url, and the inline build in the first test will go through started with the test's url. Keeping the helper package-visible lets WebActivityCallbackTest reuse it. There it starts a wallet-origin url on top of the pay page and checks that a callback no longer finishes the activity.